The remote module proxy is hard to read and easy to get wrong. It reports errors with bare integers for the operation and error codes. It checks input types against magic numbers. It maps the remote service's error codes to the proxy's own codes through a table of unexplained literals. One local name even mislabels a remote code as a permission denial. I want every code to read by name from the shared SDK constants, with exactly the same values and behaviour as today. The goal is that the error mapping can be reviewed and stays consistent with the module client, manager and base proxy.

Today the proxy calls handleonError and onError with pairs like (-1, -1), (-2, -22), (-17, -1) and (-1, -4). It checks request.getType() == 9 to send bookmark requests straight through without blob writing. It decides whether the module takes blob input with getInputFormat().contains(1). In handleRemoteError it derives an operation code from mState: state 1 gives -1, states 2 to 4 give -2, and anything else gives 0, which means the error is ignored. It then translates the remote error through a switch of literals. The only named case there is ERROR_CODE_PERMISSION_DENIAL, set to -2 and mapped to -16. But a separate case maps -6 to -5, and that looks far more like the permission path. So the local name is probably wrong, and -2 from the remote side likely means invalid parameters.

The cause is simply that the codes never got names at this layer. The base proxy already uses SbvConstants.ERROR_CODE_REQUEST_TIMEOUT, so the shared constants class is the natural home. The module client and module manager compare against the same raw -4 and -1 when they decide whether to drop a client. So those files need the same treatment, or the symbolic codes on one side could drift from the literals on the other. I'll import SbvConstants here and use named operation codes: initialize, process, deinitialize, and an invalid marker in place of 0. I'll use named error codes for invalid state, service binding failure, invalid input type and remote client death. The remote-to-proxy translation becomes pairs of REMOTE_ERROR_* and ERROR_CODE_* names. I'll also delete the misleading private constant rather than rename it locally, since it belongs with the rest of the remote codes.

I could keep private constants inside this class instead. That would leave the manager, client and base proxy with their own literals, which is the duplication causing the trouble. A lookup map for the translation is another option, but the switch is already clear once the cases have names, and it keeps the fallthrough default of passing the code unchanged.

The main risk is changing a value by accident. Each name has to resolve to the literal it replaces, whether the constant exists already or gets defined alongside. This matters most for the nine translation cases, where the remote and proxy number spaces overlap and are easy to cross. The "ignore in other states" check has to keep comparing against the same invalid value that the default branch assigns. The bookmark and blob-input checks must keep using the same type numbers, or bookmark requests would start going through the blob path.

While I'm in here I'll tidy the nearby code. The raw ArrayList of ROI blobs becomes ArrayList<byte[]>. InitialiseRunnable's raw WeakReference and its cast become a typed reference. The weak-reference fields in RemoteServiceConnection, BVVisionCallbackImpl and InitialiseRunnable get one consistent name, mProxy. I'll also rename the onProcessed parameter to response. None of this changes behaviour. In the module manager, the userId parameters become clientId, because they are looked up in mClients by client id.

A test should pin the remote error translation case by case. For each remote code, it should feed handleRemoteError in initializing and processing states and assert the operation and error codes that reach the callback. It should also check that a remote error in another state is dropped. Further tests should cover the invalid-state errors from initialize, process and deInitialize, rejection of an unsupported input type, bookmark requests skipping the blob writer, and a service disconnect reporting remote client death with the initialize or process operation, depending on state.